When a package in the login answer carries a start range, end range or quality that is not a number, reading it throws and the package is lost, along with whatever else was being parsed. A bad numeric value should be ignored. The package should be kept with its title, and that field should stay at its default.

Today the StreamInfo constructor reads each numeric field with Integer.decode on the string from json.getString. Each read has its own try block, but those blocks catch only JSONException. When the value is text such as a title, or is empty, or is too large for an int, decode throws NumberFormatException. That exception is unchecked, so it escapes the constructor and probably aborts the caller, ConfigResponse.parse.

I will widen each catch to a multi-catch of JSONException and NumberFormatException. This keeps the existing per-field pattern, so one bad number does not discard the other fields. Wrapping the whole constructor in one catch would lose the fields that follow the bad one. Checking the string with a pattern first would have to copy decode's rules for signs, hex and octal. The fields parsed between these reads still need a look for other decode calls.

A test should feed a package whose keys all collide, so the numeric reads get "Basic". It should assert that the title survives and that getQuality still gives -1.